The profile test answers the avatar and story pickers with plain file:// URIs that point into the app's own cache folder. Real gallery apps answer ACTION_GET_CONTENT with content:// URIs served by another app's provider, so the test never exercises the path users actually hit. Opening such URIs goes through a different route, and a bug there would go unnoticed. The test should hand the activity a content URI from a gallery-like provider. It should cover both a missing picture, which must show "Can not open the picture", and a real JPEG that is read successfully.

Today `pick` in the profile test pulls the next started-for-result intent off `MyProfileActivity` and checks that its action is `Intent.ACTION_GET_CONTENT`. It then feeds back `RESULT_OK` with `Uri.fromFile(picture)`. The test writes a 7×9 RGB_565 bitmap as `pick.jpg` into the cache dir and first picks a nonexistent `missing.jpg`, expecting the toast "Can not open the picture". It then picks the real file and checks the profile picture width, the uploaded `Pic`, the avatar drawable and the story service flow.

The problem is the kind of URI. A file URI is something the activity could open directly by path. A gallery returns a content URI, and the activity has to resolve it through the ContentResolver. The test therefore passes even if the activity only handles file paths. That is the exact gap I want closed, because content URIs are what real users produce.

I'll register a small provider in the test under the authority "gallery" with `Robolectric.setupContentProvider`. Robolectric will then route `content://gallery/...` through it. The only method that matters is `openFile`. It takes the last path segment, resolves it under `getContext().getCacheDir()`, and returns a read-only `ParcelFileDescriptor`. The other abstract methods get trivial bodies: `onCreate` returns true, `getType` returns "image/jpeg", and query, insert, delete and update do nothing. The class has to be public and static so Robolectric can instantiate it. I considered a provider that streams bytes from memory, but serving files from the cache dir keeps the existing setup code (the bitmap written to `pick.jpg`) unchanged and stays realistic.

For the missing case, `ParcelFileDescriptor.open` on a nonexistent file throws `FileNotFoundException`. That matches what a real provider does and should reach the activity's error handling, so the same toast is still expected. I need to check that the activity catches that exception from `openInputStream` or from an equivalent call, and does not only check for a null stream. If it only checks for null, the test will surface that, which is the point. The provider's context is probably the application context. Its cache dir should then be the same one `ctx.getCacheDir()` refers to, and that needs a look if the paths turn out to differ.

`pick` changes to take a picture name instead of a `File` and to build `Uri.parse("content://gallery/" + picture)`. Every call site changes accordingly: the missing-picture check, the avatar pick, and both story posts. Those include the one that ends with the backend stopped and the network-error toast. I register the provider before the first click so every pick in the test sees it. New imports are needed for `ContentProvider`, `ContentValues`, `Cursor`, `ParcelFileDescriptor` and `FileNotFoundException`.

The test then pins down the following. A content URI whose file is absent yields "Can not open the picture". A content URI for the real JPEG produces a stored profile picture of width 7, a non-empty `Pic` on the server, and an avatar drawable of width 7. The story service still starts from a content-URI pick and reports the network failure when the backend is down. The action check on `ACTION_GET_CONTENT` stays in `pick` as before.